The vessel manage period value objects, natural id and cluster type now live under fr.lorlerex.allegro.administration.user.generic instead of the referential package, and the service base class's abstract handle methods already take and return those administration types. The implementation class in the referential service package still declares its handle methods against the referential types, so its methods no longer override the base class and the class stops compiling. The implementation should line up with the administration types so the vessel manage period service builds and can hand the relocated objects to callers.

Right now RemoteVesselManagePeriodFullServiceImpl declares every protected handle method in terms of fr.lorlerex.allegro.referential.user.generic.vo.RemoteVesselManagePeriodFullVO, RemoteVesselManagePeriodNaturalId from the same package, and fr.lorlerex.allegro.referential.user.generic.cluster.ClusterVesselManagePeriod. The bodies are still TODO stubs, so the signatures are really the only thing in the class that matters. The base class, RemoteVesselManagePeriodFullServiceBase, now declares its abstract handleAddVesselManagePeriod, handleUpdateVesselManagePeriod and the rest against the administration package types, and imports the service interface from fr.lorlerex.allegro.administration.user.generic.service.

The problem comes from that mismatch. In Java, a method with a parameter of a different type is an overload, not an override. So each handle method in the implementation becomes an unrelated extra method, the base class's abstract methods stay unimplemented, and the class cannot compile as a concrete subclass. Return types break in the same way. A handle method that returns the referential array type would fail against an abstract declaration that returns the administration array type, even where the parameters match.

The fix is to change each signature to the administration equivalent. That covers the full VO, both as a single value and as an array, the natural id used by handleGetVesselManagePeriodNaturalIds and handleGetVesselManagePeriodByNaturalId, and the cluster type returned by handleGetClusterVesselManagePeriodByIdentifiers. I want all of them moved together, because one leftover referential type leaves one abstract method unsatisfied and the build still fails. The code suggests another route: keep the referential VOs inside the implementation and convert at the boundary. That would mean writing mapping code for stubs that do nothing yet, and it would keep two parallel object models alive. The new referential-package service interfaces for departments and managed data types already expose administration VOs directly, so matching that pattern is the consistent choice.

The method names, the parameter names, the Date, Integer and String identifier parameters, and the throws java.lang.Exception clauses stay as they are. Only the package of the domain types changes. The javadoc @see references and the TODO comments inside the bodies still spell out the referential package. They don't affect compilation, so I'm not touching them now, though they will mislead a reader and are worth bringing in line later. The two equality helpers take two VOs each, and both parameters need the new type, not just the first.

Beyond this class, anything that calls these services probably needs a look too, because callers that build referential VOs and pass them to the public methods of the base class will no longer type-check. The remaining handle methods further down the base class, which I haven't reconciled line by line yet, need checking against this implementation so no abstract declaration is left uncovered. Any Spring or bean-locator wiring that refers to the implementation by its referential package name should still resolve, since the class itself doesn't move, but I'll confirm that.

A test should first pin down that the implementation can be instantiated as a concrete subclass of the base. Beyond that, calling addVesselManagePeriod with an administration VO that has startDateTime, managedDataId and vesselCode set should get past the base class's validation and reach handleAddVesselManagePeriod, while a null VO should still be rejected before the handle method runs. For the lookup methods, a test can check that the declared return types are the administration VO, natural id and cluster classes, so a later regression to the old package shows up quickly.